Analytics events are logged through an opaque client call, `Analytics.getInstance().tracker.zzy(...)`, and other screens use `.client`, `.sdk` or `.a` for the same thing. Event logging should go through one clear, readable entry point everywhere, so that maintainers can tell what the call does and keep it consistent.

In this editor view, lifting the finger after a brush stroke logs either REMOVEBG_RESULT_ERASE_DRAW or REMOVEBG_RESULT_RESTORE_DRAW, depending on `brush.currentBrushMode`. Each is sent with an empty Bundle through `Analytics.getInstance().tracker.zzy`. The name `zzy` says nothing about what it does, and the property in front of it differs from file to file: `tracker`, `client`, `sdk`, `a`. So a reader can't tell whether these all reach the same backend. I'm giving the shared `Analytics` instance its own `logEvent(name, params)` method that passes straight to Firebase, and switching each call site to it. The alternative is to keep reaching into the inner client. That would leave every caller tied to whatever that field happens to be called.

Here the change is only at the call: the event names, the empty bundles and the ERASE/RESTORE branch stay the same. The other call sites, and the activity that held the old `AnalyticsLogger`, need the same update. Any remaining `zzy` callers still need a look. A test should check that each brush mode logs its exact event name once per stroke end.